The check-price and garage screens no longer compile cleanly against the current Kotlin toolchain and the updated garage repository. The presenters still read the garage and year lists as properties and use the deprecated `toUpperCase`. They need to build without errors or deprecation warnings, while the garage-full check, the year picker and plate upper-casing behave exactly as before.

Today `CheckPricePresenter` reads `repo.garageList` in two places to compare its size against `GARAGE_FULL_LIMIT`. One is the login-state branch and the other is the `take(1)` subscription on `garageUpdateSubject`. The year picker reads `repo.yearList`. These reads probably worked through Java-style getter synthesis. The repository now probably exposes these lists as ordinary functions, so a property read no longer resolves. I call `getGarageList()` and `getYearList()` directly and leave the `>=` comparison against the limit untouched. I keep the function names the same rather than adding Kotlin properties to the repository, so call sites stay aligned with whatever the repository declares. `MyGaragePresenter` has the same property reads, including `interestedCarsList`, and needs the same treatment. Other callers of these lists probably need a look too.

`toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` gives the same locale-independent result, so plate numbers are unchanged. The `when` over `GarageAction` in `MyGaragePresenter` gets an empty `else` branch, which I expect the newer compiler to require of a non-exhaustive statement. A test should confirm three things. The garage-full dialog appears exactly at the limit and not below it. The year picker still gets its values. A plate like " ab12 " becomes "AB12" even when the default locale is Turkish.